From the timetable screen, a teacher can pick a day with the date wheels or tap one on the calendar and see that day's lessons. There is no way to see the whole week around the picked day. The weekly-schedule icon should open a screen for the week that contains the chosen date. That screen shows the week's range as "start至end" and lists the lessons from Monday through Sunday. Lessons from the following week must not appear. Without this view, a teacher planning a week has to step through the days one at a time.

The timetable test already drives the date picker inline. It clicks tv_date, takes the content view of the latest popup window, sets the year, month and day WheelViews to chosen indices (year minus 2000, month minus one, day minus one), and presses set. Only one test does this today, so the wheel arithmetic sits in the middle of theDayShownListsItsLessonsAndAPickedDayItsOwn. The weekly schedule screen I'm adding, ZhouqibiaoActivity, takes the picked date as an extra and asks the curriculum endpoint for that week. A test for it has to pick a date the same way first.

Rather than copy the six picker lines, I'll move them into a static helper, pick(Activity, year, month, day). It takes ordinary calendar values and does the index offsets itself. The existing test then calls pick(m, 2030, 6, 12). That matches its old indices: 30 for the year, 5 for the month, 11 for the day. Its assertions on "2030-6-12" and the tapped day stay as they are. The file's PopupWindow import was already unused, so I'll remove it. I considered launching ZhouqibiaoActivity directly with a "date" extra. That would skip the real path, though: the timetable's own selected date, the img_kecheng_zhouqibiao icon, and whatever date format the timetable passes on. Going through the real picker tests what the user actually does.

The new test needs lessons that fix the week's edges. I'll use Monday 2030-06-10, Sunday 2030-06-16, and Monday 2030-06-17 from the next week. The picked day is Wednesday the 12th, inside the week. Both boundaries are in the data, so an off-by-one on either side fails: the count would be 1 or 3 instead of 2. The server side probably has to compute Monday-to-Sunday and filter the lessons, and I'll need to check that the fake server in the test harness handles the kcb route with a "time" parameter. The header should read "2030-06-10至2030-06-16". That comes straight from the response's start and end fields. Row order should be Monday then Sunday.

The activity reuses ListviewKeshibiaoAdapter. So each row's txt_keshi_riqi shows the startdate and enddate fields joined with "至". For a single-day lesson like the Sunday one, that is "2030-06-16至2030-06-16". Asserting it on row 1 checks that the week response carries startdate and enddate for each lesson. Without those fields the adapter would show wrong dates or the parse would fail.

Other pieces have to exist alongside this: the layout with txt_zhouqibiao_riqi, listview_zhouqibiao, wujilu_img and a back button; the manifest entry; and the click handler on the timetable screen that starts the activity with the date. The test waits on the row count, not a fixed delay, because the load is an async xUtils request.